The ordered collection base class in this package is very hard to read and maintain because the types and members it depends on carry short, meaningless names: the model bound, the realm field, the load-state check, the proxy and invalid-row markers, and the native iterator bases. These names say nothing about what they refer to, so reviewing or changing the class means constantly looking things up. The class and its neighbours should use the project's descriptive names for these types and members, with no change in behaviour, so the code can be understood and safely changed.

Today the abstract list class i3 is bounded by an unclear type z3 and holds its realm as a w. It asks b() whether it is loaded, spots proxies through io.realm.internal.l compared against e_2.INSTANCE, and builds its iterators on Collection.d_2 and Collection.e_2. None of these names tell a reader what they are. The logic itself is fine: contains returns false when the collection is not loaded or when the object is a proxy whose row is the invalid row, and size reports zero until loaded and clamps the native long size at Integer.MAX_VALUE. My goal is to keep all of that exactly as it is and only replace the references with the descriptive names: RealmModel, BaseRealm, isLoaded(), RealmObjectProxy, InvalidRow, Collection.Iterator and Collection.ListIterator.

I am not wrapping the old names in aliases or adding adapter methods. That would leave two names for each concept and keep the unclear ones in circulation. The rename has to happen across the package at once. The query builder d4, the proxy state r3, the schema adapter q4 and the schema subclass r1 reference the same types and need the matching updates. The rename has to reach the declarations too: the base realm class, its load-state method and the native iterator classes inside Collection. Otherwise this file will not compile. The three constructors keep their shape, only taking a BaseRealm. The private class names a_2 and b_2 and the single-letter fields c, f, d and e stay as they are for now, to keep this step narrow.

The risk here is a rename that silently points at the wrong type, for example mapping e_2 to a different class than the invalid-row sentinel. A test should pin down the following. contains on an unloaded collection returns false. contains on a proxy whose row is the invalid row returns false. size on an unloaded collection returns zero. Both iterators still walk the native collection, the list iterator starting from the given index.